When the server sends a packet that brings up the list dialog or switches the inventory/equipment tab, the client opens screen 56 or 83 again even when it is already open. The repeat open probably resets or flickers the UI. The client should only open these screens when they are not already showing, while still updating the dialog, tab and view.

In the packet switch in PacketCodec, cases 2, 3, 4 and 6 call GameState.openScreen(56) and then ListDialog.show(). Cases 20, 21 and 22 set tabIndex and lastTabIndex to 0, 2 or 3, call GameState.openScreen(83), and then refreshView(). openScreen runs every time the packet arrives. So if the server re-sends one of these while the screen is already up, it is probably re-initialised. I'll guard each openScreen call with a check of GameState.hasFlag for the same id, 56 or 83. I'm assuming hasFlag reports whether that screen is currently open, and that still needs confirming in GameState.

I'm deliberately not moving the guard into openScreen itself. Other callers may rely on a forced reopen. The tab assignments, ListDialog.show() and refreshView() stay unconditional, so a tab switch still takes effect on an open screen. Tests should cover two things. A repeated packet 21 with screen 83 open should not reopen it but should still set tabIndex to 2. The first packet, with the screen closed, should still open it.